TelephonyUtils reports caught exceptions through helper classes with unclear names, com.google.a.a.a.a.a.a_2 and c.a.a_2. Nobody can tell from the code where those errors end up. The exceptions should be reported through ordinary, recognisable logging, with control flow after each catch unchanged, so SIM-detection failures can be read and debugged.

Three catch blocks in TelephonyUtils pass the exception to those unclear a_2 helpers, and it is hard to tell what they do with it. In the Gemini method lookup, the catch reports the exception and then throws GeminiMethodNotFoundException with predictedMethodName. In the ICCID lookup by slot, a Throwable from getActiveSubscriptionInfoForSimSlotIndex is reported and subscriptionInfo is set to null, so the method returns an empty string. In the getPhoneCount fallback, GeminiMethodNotFoundException is reported and execution falls through to return false. I only want to change how each error is reported, not what happens afterwards.

For the two reflection-related catches I use e.printStackTrace(), which keeps the full trace visible. For the subscription lookup I use Timber.v(t). That failure is expected on some devices and gets swallowed with a fallback, so verbose level fits, and Timber keeps it out of release output if no tree is planted. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, and whether other files use the same a_2 helpers. A test should pin down that the ICCID lookup still returns "" when the lookup throws, and that hasDualSIM still returns false when getPhoneCount is missing.